When a paste or insert hits the table's maximum row limit, the warning is shown but any work that should happen after the loop is skipped. Separately, after rows are deleted, the selection lands on the wrong row. It should land on the row that takes the place of the first deleted row, or on the last row if the deletion reached the end of the table.

In the insertion loop, once isFullyLoaded() is true the code shows the max-rows warning and then returns from the whole method. That skips whatever follows the loop, probably bookkeeping such as refreshing or selecting the inserted rows. Breaking out of the loop instead stops inserting but still lets that trailing code run. I still need to check that the code after the loop copes with only some rows being inserted.

In deleteSelectedRows, the end-of-table check compares segmentLength, which is a count of cleared rows, against rowCount - 1, which is an index. The existing comment even says so. The fallback then selects firstSelectedRow - 1, which is the row above the deleted block rather than the one that moves up into its place. I compare firstSelectedRow with rowCount - 1 and otherwise select firstSelectedRow. When firstSelectedRow is 0 this no longer passes -1. Tests should cover deleting in the middle, at the tail, and at row 0, and a paste that overflows the limit.